When a search starts as the query is typed, a query with no match yet reports "end" or "not found" right away. That interrupts typing and tells the user nothing useful. Searching while typing should stay quiet when nothing matches, so typing can go on. Explicit next and previous steps should still report reaching the end, or that nothing was found.

Today `start` with `jump` calls `step(forward, false)`. `run` then fires 8 or 16 whenever `search` fails and the engine is not stopped. It cannot tell a search launched by a keystroke from one the user asked for. I want to keep `step`'s public signature. So I route both paths through a private synchronized `launch` that also records a `typed` flag in a field, beside `forward` and `continuing`, because `run` takes no arguments. `run` then fires the end report only for searches that were not typed.

That condition replaces the `isStopped()` check, so a stopped explicit step would now fire too. I still need to check what stopping means here and whether a report then is harmless. In the subclass, a new query or binding also has to forget the last match, so a typed search starts from the view.

A test should pin down three cases. A typed query with no match fires neither 8 nor 16. An explicit step past the last match fires 8. An explicit step for a query with no match at all fires 16.